The loader step classes in the media player holder package are called MediaStepD through MediaStepK, but each one only supplies a LoaderConfig step value, so the prefix misleads readers. They are being renamed to ConfigStepD through ConfigStepK. The name-helpers test still expects the old class names, so it needs to list the renamed classes with the same per-step member sets and stay green.

Each step class implements MediaLoader.LoaderStep. Its final provideValue delegates to the matching MediaLoader.LoaderConfig.valueForStepX accessor, and the rest is small helpers like simpleNameOne or refreshFrame. The "Media" prefix suggests they deal with media items, but really they are config-backed steps. NameHelpersTest holds an expected listing of class names, each followed by its member names in alphabetical order. The classes themselves are also sorted alphabetically, so after the rename the old MediaStepD–K entries would sit out of place and fail to match.

Renaming the classes is not enough. The eight entries also have to move. "ConfigStep" sorts after CompositionLoadedListener (m comes before n) and before CoverAnimationUpdater (n comes before v), so that is where the block belongs. I'm keeping each letter's member set exactly as it was, for example ConfigStepI with refreshFrame, refreshTwice and four simpleName methods, and ConfigStepE with simpleNameFour, One and Three. Only the names change, not which helpers each step carries. Some members, such as the pause methods, don't appear in the listing. Probably the test filters members by a rule, and I'm not touching that rule. The test should pin the exact new names, their sorted position, and the unchanged member sets, so a missed rename or a stray leftover MediaStep class shows up.